When an upload through the NOS client times out, the caller gets an EcomNosTimeoutException and the transfer is marked Canceled, but the upload itself goes on running in the background. It keeps its pool thread, and it may still finish and store the object after the caller was told it failed. A timed-out upload should really stop: it should free its thread and leave nothing stored. Tests should prove that a timed-out upload stores no object.

Today the wait loop in EcomNosUploadImpl handles a timeout in two places: the deadline check before each get, and the TimeoutException catch. In both it only sets the state to Canceled and fires progress event 8. The catch even says the future is not cancelled. So the task on the executor keeps reading its stream. With a small pool that thread stays busy, and if the stream later ends, the object is written even though the caller got EcomNosTimeoutException. The fix there is to call cancel(true) on monitor.getFuture() in both places, so the running task is interrupted.

In this test class, the upload failure test uses the shared client with a blockingStream that turns an interrupt into InterruptedIOException. I want it to show that no object is left behind. I build a client with setThreadPoolMaxSize(1), time out an upload of "slow", count down release, and then call doesObjectExist("slow", 5000). With one thread, that check only runs once the timed-out upload has ended. So if the cancel were missing, release would let the read return -1 and the upload could complete and store the object. The assertFalse catches exactly that. Afterwards I shut the client down with shutdownNow.

The other test relies on a stuck upload holding the one thread while a second one waits. Now that timeouts interrupt the task, that would break. So blockingStream takes an interruptible flag. When it is false, the stream swallows the interrupt and goes on waiting until release. That test passes false, and the new check passes true.